Each Robolectric test that touches the editor must declare the same native-engine shadows, such as ShadowAudioProperties and ShadowVideoWorkspace, in its own @Config. The lists already differ between tests, and a new test that forgets one can fail. These shadows should apply to every test without per-class declarations.

Today MaterialLibPagerTest carries @Config(shadows = ShadowAudioProperties.class). Its siblings repeat different subsets of the same shadows. EditDraftFragmentTest lists only ShadowAudioProperties. StickerActivityTest and CanvasEditActivityTest add ShadowVideoWorkspace. EditFragmentV2Test and ClipFixedTest also add ShadowEncoderFrame and ShadowX264Encoder, and TemplatePublishActivityTest adds ShadowVenusEncrypt. Any editor code reached through a test that lacks one of them can hit the real native class.

I want to register these shadows once for the whole test source set, probably in a shared Robolectric configuration, rather than keep patching individual annotations. With that in place, this class no longer needs its @Config or the Config and ShadowAudioProperties imports. Every sibling test gets the same cleanup. EditEffectPanelsTest's keyboard shadow also goes from that class, so I still need to check where its isActive behaviour is provided and that it still applies there. The check is that MaterialLibPagerTest and the other editor tests still pass with no class-level shadow list.